In the dispenser behaviour registered in CanticlesContent, the lookup of the block in front of the dispenser casts the FACING value to Direction, even though the property already yields a Direction. This is noise. It should read as plain code, and the needless import should go, with no change in behaviour.

The dispense behaviour takes the dispenser's level, reads DispenserBlock.FACING from source.state(), and moves one block from source.pos() in that direction to find the target. Crop growth is tried on that target first, and water plants only if growth did nothing. The explicit (Direction) cast is redundant, because getValue on FACING should already return a Direction. That is probably why the cast is the file's only reason to import net.minecraft.core.Direction. I drop the cast and the import together so the file still compiles cleanly with no unused import. Behaviour stays the same.

This fits a wider tidy-up of leftover noise across the mod. That includes a fully qualified JsonParser in the config parsing, and single-use locals and an unclear loop name in the bat code. No new test is needed. The existing dispenser behaviour, growing a crop in front of the dispenser and falling back to water plants, should still pass, and a compile is the real check here.